When a user's saved profile picture address already uses https, the profile screen should load the picture from exactly that address. It should not load it from an altered or downgraded version of the address, and it should not ask for it twice. Today that guarantee is not pinned down. A change to how the address is built could quietly send the request to a different address. The picture would then fail to load, or be fetched in a way the user did not expect. The profile screen should request only the stored https address.

The profile screen reads the stored user model and hands its profileImageUrl to Coil to show in the header image. The existing profile test only checks the memory cache key that Coil records on imgHeaderProfile. That key tells me which base address the view was given. It does not tell me which addresses actually went out over the network. The screen probably adjusts the address before loading, for example by touching the scheme. I still need to look at the fragment to see exactly what it does to the string. The cache key check cannot catch a rewrite that happens further down, or a second request to a different address.

So the test needs to watch the network layer. I will swap Coil's singleton loader through Coil.setImageLoader. The replacement is an ImageLoader whose OkHttpClient has an interceptor. The interceptor records each request URL in a CopyOnWriteArrayList, because Coil calls it from background threads. It then answers with a 404 itself, so nothing leaves the machine. This assumes the profile screen loads through the default loader and not one injected from AppModule, which I should confirm. The restore in a finally block puts a fresh ImageLoader(app) back, so later tests do not inherit the fake client.

Next comes what the test pins down. I save a user whose profileImageUrl is an https address, open the profile, and idle until at least one request has been recorded. Then I assert that the set of recorded URLs equals a set holding only the stored address. Comparing sets instead of checking the first entry catches two cases: a rewritten address, and an extra request to a second address made alongside the correct one. The 404 makes Coil fail cleanly. That is fine, because the assertion is about the request and not about the rendered image.